When the tide report range changes quickly, or the screen is left while a report is still loading, the in-flight request's cancellation is caught and treated like a real failure. An error message can then flash for a fetch that the user simply abandoned. Cancellation should end the load silently, and genuine failures should still show their error.

In TideReportScreen the LaunchedEffect keyed on range.value clears data and error, then wraps EffectApi.tideReport in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the effect restarts on a new range or leaves composition. So onFailure writes error = it.effectMessage() for a cancellation, and the coroutine keeps running as if nothing happened. This breaks structured cancellation, and after a range switch it can briefly set an error while the new load is underway.

The smallest fix keeps the runCatching/onSuccess/onFailure chain and rethrows inside onFailure when the throwable is a CancellationException, importing kotlinx.coroutines.CancellationException. I prefer this to rewriting the block as try/catch because it keeps the current style. Other runCatching-around-suspend patterns in this file probably have the same issue and need a look. A test should cancel or re-key the effect mid-fetch and check that error stays null, and it should check that a real exception still sets error.